On non-Windows servers such as Linux, the plugin's guild config files under the data folder can't be found or are created in the wrong place. The paths are hard-wired with Windows backslashes. Guild (and other module) data paths need to work on every OS the server runs on.

GuildConfigBase builds FILE_PATH and GUILDS_PATH by joining getDataFolderPath(), DIRECTORY_NAME and FILE_NAME with "\\". setFileName rebuilds FILE_PATH the same way. On Linux a backslash is not a separator but an ordinary filename character. The result is one odd file name next to the data folder, not a Guild subdirectory. Reads therefore miss the copied resources, and writes land in the wrong place. I'll switch to "/". Java's File accepts forward slashes on Windows too, so one literal serves both platforms. The comment above setFileName still shows backslashes and should probably be brought into line.

I could use File.separator or Paths.get. But the same backslash concatenation is repeated in PartyConfig, ChatConfig, StorageBase, PostboxStorageBase, UpgradeConfig, the title ConfigBase, the monster folder base, Messages, EventMessages, CustomExpLoader and RPGItemRegistry. GuildPlugin's saveResourceFile arguments also need it, since jar resource names always use "/". A minimal, uniform swap to "/" keeps the edit mechanical across all of them, and anything else still using "\\" needs a search. A test should pin down that the resolved guild path for a given file name lives under the Guild directory, with no backslash in the name.